In the blacklist adapter, the field holding the listener for the per-row "cancel blacklist" text view is called mCheckListener. That name suggests a checkbox or check action, which confuses readers. Rename it to reflect what it handles, the cancel click. Behaviour must not change.

Right now BlacklistAdps keeps an OnTextViewClickListener in a field named mCheckListener. setOnItemClickListener assigns to it. In the bind path, when the field is non-null, a click handler goes on holder.tv_cancel_black and calls ontextviewClick(i) with the position captured at bind time. Nothing here is a "check". The listener only ever fires from the cancel-blacklist text view, so the name misleads anyone reading the binding code. I'll rename the field to mCancelClickListener. I'll also rename the setter's parameter so the assignment still reads cleanly and doesn't shadow a stale name.

I am not renaming setOnItemClickListener. Callers probably use it elsewhere in the project, and changing the public method would spread the change beyond this file. The field is private, so renaming it touches nothing outside the adapter. Some existing behaviour stays exactly as it is: the handler is attached only if a listener is already set at bind time, and it reports the bound position. This is a pure rename, so no new test logic is needed. Any existing check that tapping tv_cancel_black delivers the row position to the registered listener should still pass.